Task-detail and give-up requests in this activity go to an address built from `LoginState.lastUserId` rather than from the API base address. Requests for `appTaskDetail` and `appTaskGiveUp` should reach the real API endpoint, so users can load task details and abandon tasks.

Right now PlayTaskDetailActivity sends two requests through `HttpClient2.post`, and both build the address by putting `LoginState.lastUserId` in front of the endpoint name. The give-up call sends `id` and `type` "1". The detail call sends `IDTask` and `type` "1". A user id is not a URL prefix, so these requests probably never reach the server. The fix is to use `LoginState.apiBaseUrl` as the prefix in both places. The parameter maps, callbacks and dialog handling stay the same.

The same bad prefix shows up across the task screens: PlatformDownAty, PlatformDownJTAty, PlatformCommentJTAty, HighTaskInforActivity, the screenshot and gallery activities, ZKBaseActivity's give-up and `logErrorData` calls, and AppMonitorManager. I'm changing all of them the same way. HighPicTaskWebShotAty has a comment saying the path is prefixed with the last user id, and that comment is stale now. A test should check that the posted URL starts with `apiBaseUrl` and ends with the endpoint name. I still need to confirm that `apiBaseUrl` ends with a slash, or endpoint names would be joined onto it without one.